Tapping a size in the colour/size chooser starts a product load instead of just selecting that size. The tapped size should become the selection and the product detail should refresh in place, with buying disabled until a concrete product matches.

Today `SizeItemClickListener.onClick` clears `owner.selectedProduct` and calls `activity.setProductUnavailable(true)`. It then calls `activity.loadProduct(pmId, owner.selectedPmId)`, passing both the clicked id and the previous selection. The clicked size therefore only becomes current after a load, and the old id travels along with it. I want the click to behave like `SeriesProductClickListener`, which rebinds locally. So the listener should store the clicked id through `owner.setSelectedPmId(pmId)` and then call `owner.bindProductDetail(owner.productDetail, owner.selectedImage, owner.activity)`. I still need to confirm that `setSelectedPmId` exists on the owner and that `bindProductDetail` copes with a null `selectedProduct`.

The availability call is being replaced across the listeners by `updateBuyState`. Its sense is inverted, so `setProductUnavailable(true)` becomes `updateBuyState(false)`. I must flip each boolean carefully, including the `isPmIdAvailable` case in `AttributeValueClickListener`. The call has to come before binding, in case binding itself changes buy state.

A test should check four things after a size tap: `selectedPmId` equals the tapped id, `selectedProduct` is null, buying is disabled, and no product load is triggered.